The download coroutine class behind the Community screen's file download has parameter names that say nothing: `sharedFileItem`, `str`, `coroutineScope`, `state`, and an odd `android$widget$SnackbarHostState` for the snackbar host. The `invoke` and `create` overloads also use `obj` and `obj2`. Because the constructor's argument order already differs from the click handler's, these names make it easy to pass the wrong value in the wrong position. The parameters should be named after the fields they fill, such as file, download path, scope, auth state and snackbar host state. Behaviour must not change.

The constructor of `CommunityScreenKt$CommunityScreen$3$1$8$1$1$2$1$1$1` takes a `SharedFileItem`, a `String`, a `CoroutineScope`, a `State`, a `SnackbarHostState`, a `Context`, a `MutableState` and a `Continuation`. It stores all but the `Continuation`, which goes to `super`, in `$file`, `$downloadPath`, `$scope`, `$authState$delegate`, `$snackbarHostState`, `$context` and `$downloadingId$delegate`. Only `context`, `downloadingId` and `continuation` already have meaningful names. The others are type-derived or unclear, and the snackbar one looks like an Android widget class even though it is used as the Compose `SnackbarHostState`. The doc comment warns that this constructor's order differs from the click handler's: the path is second and downloadingId is last. Vague names make that trap worse.

I will rename only the parameters, not the fields and not the argument order. Reordering to match the click handler would also touch every construction site, and the comment documents the current order. Renaming is local and keeps the type signature the same, so call sites compile unchanged. I will rename both `invoke` overloads to `scope`/`continuation`. The `Object`-typed parameter of `create` becomes `value`, because `create` ignores it and just rebuilds from the captured fields. The `super(2, continuation)` arity and the cast in `invoke` stay as they are.

For consistency, the same renaming should go to the related classes. These are the click handler `$1` (whose order is file, scope, downloadingId, downloadPath), the nested `$1$1` and `$1$2` success and error coroutines that take the snackbar host, and the inlined `items` adapter. I need to check that each assignment still pairs the right parameter with its field after renaming, especially where orders differ between classes. There is no behavioural change to test beyond building. Any existing download flow test should still see the snackbar and the downloadingId reset exactly as before.